Every time a user taps to select or deselect an APK in the APK tab, another selection observer gets added and stays until the tab's view is destroyed. After many taps, one list change triggers many reports of the selection count to the parent tab host. I want exactly one report per change, however many taps came before.

In ApkTabsFragment, both select and deselect update the shared FileInfoViewModel obtained from the activity. They then call files?.observe(viewLifecycleOwner, ...) with a fresh Observer. LiveData keeps all of these observers until the view lifecycle ends, so every tap adds one more. Each list change then runs every accumulated observer. Each one casts the parent to PlaceholderFragment and reports the count, so the parent hears the same news once per past tap. The work grows with the number of taps.

The simplest fix that keeps the current structure is to call files?.removeObservers(viewLifecycleOwner) right before each observe, in both select and deselect. Then only the newest observer stays. Moving the observer into view creation would not keep this behaviour, because select and deselect handle an empty list differently, so the newest observer has to replace the old one. This removes every observer tied to this fragment's view owner on files. That is probably fine, but I still need to check that nothing else in this fragment observes files with that owner. The other tab fragments (Audio, Pdf, Docx, Images, Video, History) follow the same pattern and need the same treatment. A test should do many taps in a row and then check that one list change calls the parent exactly once.